Starting a practice round from the setup screen can leave the previous game's feedback and kept answer on screen. Also, when a local round can't be prepared, the selection (game type and level) isn't reloaded, so the setup stays in a stale state. Each new game should start clean, and a failed local start should refresh the selection.

Today StartPracticeAction reads the selected type and level and the language from current.title, then launches start. In startLocal it hands ArtistPageUi.startRound the data source, label, state, feedback and lastResult holders. The feedback and lastResult values from the last game are never cleared before a new one begins. I'll clear both synchronously in the action, before launching, so the reset happens on every start path (local or otherwise) and the UI doesn't briefly show old results while the coroutine runs. The early returns when type, level or language are missing still come before the reset, so nothing gets cleared when nothing starts.

startRound's parameter slots that took feedback and lastResult now need the selectedType and selectedLevel holders. When a local round can't be prepared, its reportMissingGame reloads the selection and needs those to write to. I'll update the class doc comment to say so. I need to confirm that startRound's signature really expects those holders in those positions, since the casts to MutableState<Any?> won't catch a mix-up. A test should check that feedback and lastResult are null after starting. It should also check that a missing local game resets the type and level selection.